The login sheet content is a private class that can only be reached from inside its own file, so the screen that hosts the sheet cannot show it. Its web URL state also cannot represent "no page open." The sheet body needs to be callable from elsewhere in the module, with a web URL that may be absent.

Right now LoginScreenVisibleContent is a private class holding the sheet's inputs. These are the loading flag, the login callback, the terms and privacy URLs, and the shared states for the web URL, agreement and terms sheet. Its body runs inside an AnimatedVisibilityScope. The webUrlState it takes is MutableState<String>, so "no page open" needs some sentinel string. I want it to be MutableState<String?> so null can mean that nothing is shown. Whatever reads or clears that state inside the class probably needs a look for null handling.

I don't want to make the class itself internal. I plan to add an internal AnimatedVisibilityScope extension composable, LoginScreenSheetContent, that builds the class and calls invoke() within its scope. Other files get the same kind of wrapper, for example LoginScreenPrompt. Callers in other files have to switch their web URL state to the nullable type. A test should check that a null URL shows no web page and that setting a URL opens it.